When the record screen is shown again, its view set-up, data loading and event wiring run a second time on a view that already exists. The broadcast receiver is also registered again on every resume. Both should happen only once, so returning to the screen does not duplicate listeners or updates.

In onCreateView the fragment inflates R.layout.fragment_record into convertView and shows the loading dialog inside a block that probably runs only when no view exists yet. initView, initDataSet and initEvent sit outside that block, so every onCreateView call repeats them against the cached view. That reloads data and reattaches listeners each time. Moving the three calls into the same block ties them to the first inflation. Edge cases are a fragment whose view is recreated from scratch, and any code that depends on initDataSet refreshing on each return; that still needs a look.

onResume only creates recordReceiver when it is null, but it calls registerReceiver on every resume. The same receiver can end up registered several times, so one "BrisaniaDiaryFragment" broadcast may reach it more than once. I am putting the filter and the registration inside the null check so registration follows creation. I still need to check onPause and onDestroy. If one of them unregisters the receiver without setting the field back to null, it would never be registered again. A test should resume the fragment several times, send one broadcast, and confirm it is handled exactly once.